ShiftTab, the enum with Shift and Rotation, exposes its entries through types with unclear names: a field typed Tb.a_2 built by a_2.U from app.ui.composables. The entries should use the standard Kotlin enum-entries type and factory so callers get a readable, consistent API.

Right now ShiftTab keeps a static ENTRIES field of type Tb.a_2, filled by calling a_2.U(values()), and getEntries returns it. Those names say nothing about what they are, and pulling a helper out of a UI composables package to build enum entries is odd. The other enums in the project, such as GestureType, ResetOption and the EventPicker types, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'm doing the same here so every enum exposes one well-known type.

The field stays static final and is built once from values(), so entry order is still Shift then Rotation. Each tab's id, set in the constructor, doesn't change. getEntries now returns EnumEntries, so any caller that declared Tb.a_2 probably needs a look. A test should check that getEntries() lists Shift, then Rotation, and has size two.